The monitoring fragment imports several things under alias names. The view binding is imported as MonitoringBinding, and the setClickAction extension as setClickHandler. Other screens alias the same extension as onClick or setDebounceClickListener. Because of this, one helper goes by a different name in each file, and searching for its real name misses call sites. I want this screen to call the binding class and the click extension by their declared names, with no change in behavior, so it matches the sibling monitoring screens.

Right now MonitoringFragment imports FragmentMonitoringBinding under the alias MonitoringBinding. It uses that alias for the viewHolder field type and for the bind(view) call in onViewCreated. It also imports app.ui.input.setClickAction as setClickHandler and calls it on btnFilter and btnActivateMonitoring. Those two buttons navigate to R.id.navigation_monitoring_history and R.id.navigation_monitoring_select_card. The aliases add nothing. They only hide which declaration is being used, and the same extension has a different local name in each file.

The fix is to drop the "as" clauses and use the declared names: FragmentMonitoringBinding, and setClickAction at both call sites. I could instead make the aliases the same across the project. That would keep the indirection that makes grepping unreliable, so I'd rather remove them. Renaming the extension itself at its declaration is out of scope. Any new local name should not clash with a member. FragmentMonitoringBinding is the generated binding class, and setClickAction is an extension, so the bare names should resolve the same way the aliases did. Still, I should check that nothing else in scope declares a setClickAction member that would win overload resolution.

The same cleanup belongs in the related files. MonitoringSelectCardFragment and MonitoringCardActivateFragment alias setClickAction as setClickHandler. RegisterFragment aliases openUrl, makeLinks and setClickAction. MonitoringBottomSheetTime aliases its binding, Preconditions, FragmentComponentManager and several Hilt helpers. No logic should change. A build that compiles is the main check. A simple UI test can confirm that tapping the filter and activate buttons still reaches the history and select-card destinations.